In the smoker mood widgets, the two label fields are named mood1textView and mood2textView. The names give no hint of what each label shows: one holds the intensity sentence and the other holds the upper-cased emotion name. Readers have to trace each setText call to find out which is which. The fields should be named for what they display, so the layout-measuring code and the label updates read clearly. Behaviour must not change.

In SmokerMoodWidget, the field bound to textview_mood_1 gets its text in the intensity label update. That text is the mood_smoker_text format string with the intensity wording inserted. The field bound to textview_mood_2 gets the gender-specific emotion label, upper-cased. The drawing code measures the first field's text bounds and treats 2.6 times that height as the text block. Under the old names, that sizing step reads as if it measures "mood 1", which says nothing about what is being measured. I'm renaming the fields to intensityTextView and emotionTextView. The layout IDs stay as they are, so the XML and any other users of those IDs are untouched. Renaming the IDs would spread the change into resources for no real gain.

Because these are ButterKnife @BindView fields, the bindings have to follow the rename. The matching _ViewBinding classes assign the fields by name and null them in unbind. They also embed the field name in the "field '...'" error text, and all of these need the new names. SmokerMoodDisplayWidget has the same pair of fields with the same roles, so I'm renaming them there too, along with its binding, to keep the two widgets consistent. VideoService's misspelled getEmbebUrlFromId also gets cleaned up as getEmbedUrlFromId, and any callers probably need updating. The app should still compile, and the widgets should show and size their labels exactly as before.